StartActivity's onActivityResult matches the raw number 1000 to decide when to open MainActivity. That number means nothing to a reader, and it can drift from whatever code the launching side sends. The request code should come from the project's shared, named request-code definitions so both ends clearly agree.

Today StartActivity.onActivityResult switches on requestCode and handles only case 1000. In that branch it builds an Intent to MainActivity. The literal says nothing about what the result means, and nothing ties it to the caller that started the activity. The project already has a RequestCode class in com.synotra.anchor.mine.component, next to SkipActivityUtils. The cleanest fix is to import it and switch on RequestCode.refresh_data. A private constant local to this activity would still leave the two sides unlinked.

Because this is a switch case, the value has to be a compile-time constant. I need to confirm that refresh_data is a static final int, and that it still equals 1000, or that the launching code uses the same constant. Otherwise this branch stops firing. Wherever the activity is started for a result with 1000, most likely through SkipActivityUtils, the caller should be checked and moved to the constant as well. A test should confirm that a result with this request code still leads to MainActivity.